The model deserializers, ComposerMediaLinkedReelMetaData among them, still extend the generic Jackson JsonDeserializer directly. They should all share the app's own JSON deserializer base class, so that deserialization is consistent across every model and can be maintained in one place.

Right now ComposerMediaLinkedReelMetaData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) from its no-arg constructor. Many sibling deserializers have the same shape: UserInfoModel, CollisionContext, RenderInfo, InspirationWeatherInfo and others. Moving them all onto com.facebook.common.json.FbJsonDeserializer gives them a single project-owned parent. Common behaviour can then live there instead of being tied to the library class. I am swapping only the import and the superclass. The body, the super(0) call and the rest of the imports stay as they are.

Doing the switch file by file, rather than adding some wrapper, keeps each edit mechanical. Before doing it, I still need to check that FbJsonDeserializer has a matching int constructor. I also need to check that it exposes whatever abstract deserialize signature these subclasses override, or compilation will fail. A test should confirm that deserializing a JSON object still fills the fields present and leaves any missing key null.